The recharge item views do not agree on where the style feature switch lives or how the image loader is called. Some import FeatureSwitch from common, some from config, helper or utils. Some ask isStyle18Enabled, and the image calls use display or displayWithPlaceholder. These no longer match the shared utilities, so the pay-way item views should build against the single current switch and loader API. The style-18 layout, padding and background behaviour should stay as it is.

RechargePayWayItemView imports FeatureSwitch from the common package. It calls FeatureSwitch.isStyle18Enabled() in three places: to pick the style-18 background and hide lineView in the bind path, to zero the padding in initView, and to choose between view_rechaege_payway_style18 and view_rechaege_payway in getLayoutRes. It loads the pay-way icon with ImageLoader2.getInstance().display, casting context to Activity. The sibling views do the same thing in scattered ways. They pull FeatureSwitch from several packages and use several method names on ImageLoader2 and StrikeTextBuilder. That means the shared utility surface has been unified and these callers still point at the old names.

My fix is to point this file at util.FeatureSwitch, use isStyle18(), and call loadImage with the same arguments. I am not adding local wrappers or keeping aliases around the old names, because every other recharge view is moving to the same single API. A shim here would just keep the split alive. The Activity cast stays, so the existing comment about needing an Activity context still holds. Each style-18 branch keeps its current body.

I also have to update the sibling recharge views: RechargePayWayItemView2 and RechargePayWayItemViewNew (the placeholder overload of loadImage), and the money item views with their appendSized calls. I still need to check that util.FeatureSwitch.isStyle18() returns the same answer the old isStyle18Enabled() did. A test should inflate this view with the switch on and off, then check the chosen layout, the padding, the background, lineView's visibility and the icon load.